The tenant UI settings class is hard to read. Its singleton field has exactly the same name as the class. In the settings parser, the per-entry JSON object and its visibility flag use names that are unclear, style-inconsistent, or uppercase in a way that looks like a type. A reader of `getInstance()` or the long key switch has to stop and work out which name is the class and which is a variable. I'd like these names to be plain and descriptive. Behaviour must not change: parsing, flags, URLs, and singleton access should all work exactly as they do now.

The class keeps its lazily created singleton in a private static field called `TenantUIManager`, the same name as the class. In `getInstance()` the check, the assignment and the return all refer to `TenantUIManager`. Right next to them, `new TenantUIManager()` uses the same word to mean the type. Java accepts this, but a reader has to resolve each use by context. Renaming the field to `instance` makes the method read plainly: create `instance` if it is null, then return it.

The parsing loop has the same problem on a smaller scale. For each key, it pulls the nested object into a local called `JObject`. The capitalised name looks like a type next to the real `JSONObject`. The boolean taken from "Visibility" is called `mValue`. The `m` prefix usually marks a member field, but this is a local, and "value" says nothing about what it holds. I'll call the object `setting`, since each top-level entry describes one tenant setting. I'll call the boolean `visibility`, because that is the field it is read from, even for keys like `isVoiceSearchEnable` or `isFlurryEnabled` where the flag means enablement rather than visibility. Naming it after its source is honest. Naming it after one meaning would be wrong for half the cases.

This is a pure rename, so the logic has to stay exactly as it is. The default of false when "Visibility" is absent stays. So does the `has("Link")` guard on each URL assignment, the keys with no case that are silently skipped, and the `getJSONObject(key)` call whose JSONException ends the loop. The Flurry key still comes from "Link". The existing comments already describe that behaviour, and they don't mention the old variable names, so they can stay as written. I won't touch the switch structure or the key constants. The comment above the constants says they must stay final literals for the switch, and a rename has no reason to go near them.

Scope check: the static field is private, so any references outside this class would already fail to compile. I'll still search the project for reflective or string-based access to the field name, since a rename would break that kind of access silently. The two locals exist only inside the parse method. Every use of `JObject` and `mValue` in the switch has to change together, or the method won't compile. The compiler enforces that part. The thing to watch is that no case gets its assignment target swapped while I edit the long run of near-identical lines.

I considered an eager `static final` instance instead of keeping the lazy check. That would change when the constructor runs and whether the field can be reassigned. It goes beyond a naming cleanup, so I'm leaving the null check and its creation timing as they are.

Tests should pin down that nothing observable moves. Two calls to `getInstance()` should return the same object. Parsing JSON that sets "Visibility" true with a "Link" on a URL-bearing key should turn that flag on and store the URL. Parsing again with the entry present but without "Visibility" should turn the flag off while keeping the previous URL. A non-object value partway through should leave earlier keys applied and skip later ones. If such tests already exist, they should pass unchanged. If not, they are cheap to add and make later, more substantive edits to this parser safer.